Several identifiers in the PHP task and logic classes are misspelled, for example the setter setProgessValue and the "synhro" naming on the anime-list worker methods. The typos make the code harder to read and search. Correct the spellings everywhere they are declared and called, with behaviour left unchanged.

PhpAnimeListUpdateTask exposes setProgessValue, which stores progressValue. Progress is published only when the response is longer than 10 characters and progressValue is greater than 0. The comment above that check repeats the misspelled name. PhpAppJsonTask has a setter with the same typo, plus a local counter named counTaskDoneSucces. It also calls synhroBookmarkedShowsWithList and saveAndSynhroUpdatedList on the worker. PhpBaseLogic calls appInfoTask.setProgessValue. The fix is a plain rename of each of these to setProgressValue, countTaskDoneSuccess, syncBookmarkedShowsWithList and saveAndSyncUpdatedList, and the comment in the update task is corrected to match.

I rename rather than keep the old names as deprecated aliases. These methods are probably used only inside this app, so a clean rename is simpler. Because it is a rename, every caller and the worker's own method declarations must change together, or the build fails. I still need to look for other callers of setProgessValue on PhpAnimeListUpdateTask and for any reflective or string-based uses. A compile plus the existing flow is enough to test this. Progress should still be published only for a positive value and a response longer than 10 characters.